The main menu's corner button and its three overlays have misleading names: the button that opens settings is called a close button, and the settings, stats and shop overlays are tracked as help, end and intro flags. Tests such as theSettingsButtonOpensTheSettings read confusingly. The names should say what each control and overlay actually is, and the menu should behave exactly as before.

Right now theSettingsButtonOpensTheSettings taps MainMenuScreen.closeButton and then checks helpActive. Tapping thirdOption is checked through endActive, along with AchievementScreen.page going back to 1. Tapping fourthOption is checked through introActive, along with GameState.mode going back to 1. So the corner button opens settings, the third option opens the stats overlay and the fourth opens the shop, but none of the names say this. I am renaming the fields in MainMenuScreen itself, including its class comment and the settings-button comments, and not keeping the old names as aliases. Aliases would leave two names for one piece of state that could drift apart.

Every reference has to move with the rename. That includes RemoveAdsPurchaseTest, which taps the same corner button to reach the settings, and probably other parts of the screen such as the pressed flag for that button. The tests should keep checking the same behaviour under the new names. Each tap should open its own overlay, and the page and mode resets should still happen.